The timetable database download should not run once and then stop. It should be scheduled as recurring background work under the unique name "rozklad_download", so the selected city's data stays fresh without the user doing anything. The worker test should check this, and the screen tests must stay stable now that downloads recur.

The worker test already checks that the downloader fills the selected city's database from its server and broadcasts that it has done so. Nothing checks how the work is enqueued, though. If the unique work "rozklad_download" were one-time, it would show as finished after its first run. I add an assertion at the start of the test: the single work info for that unique name must not be in a finished state. That is the property periodic work has and one-time work loses, and it covers the case the test is renamed to. I check `isFinished` rather than a specific state because periodic work moves between ENQUEUED and RUNNING.

The recurring download has a knock-on effect. Each run ends in DOWNLOAD_CITY, which opens the routes screen again, so a test could be navigating when the screen jumps. `startInLviv` in the screen tests therefore waits until some work tagged with the worker's class name has SUCCEEDED and none is RUNNING before it looks for the routes.